Clean up redundant boxing in the lamp block's placement code. Today it wraps the waterlogged flag in an explicit Boolean.valueOf call before setting the WATERLOGGED property. This is noise that makes generated-style code harder to read. Placement behaviour must stay exactly the same.

In HappyLampBlock's placement-state method, both branches set WATERLOGGED with Boolean.valueOf(flag). The branch that handles a vertical clicked face picks CEILING or FLOOR and takes the player's horizontal facing. The branch that handles a horizontal face uses WALL and the clicked direction. The property setter takes a Comparable value, so autoboxing already turns the primitive flag into a Boolean. The explicit valueOf call is only clutter. I pass flag directly in both branches and leave the FACE and FACING logic alone. I don't restructure the ternary, because that would widen the change past what's needed.

Autoboxing goes through Boolean.valueOf as well, so the resulting state is identical and there are no edge cases. The same kind of tidy-up is going on in the procedure classes, for example removing an Object-to-int cast round trip and a redundant else-if. Other blocks probably still contain the same Boolean.valueOf pattern and need a look. A test should place the lamp on floor, ceiling and wall, both in water and out of it. It should confirm WATERLOGGED, FACE and FACING are unchanged.